The DI factory that supplies the location-state use case reports the wrong type. GetLocationStateUseCaseFactory's get() and its static provides method say they return location.LocationRepository, but the module method they call, provideGetLocationFlowUseCase, builds a location flow use case over a repository. Consumers such as the view models and the nearest-station factory should receive and declare the flow use case type. Today the declared types contradict what the module produces, and the class comment explaining the two names is misleading.

The factory takes the first provider, casts it to the imported app.location.LocationRepository, takes a MockGpsStore from the second, and passes both to instance.provideGetLocationFlowUseCase. It then casts the result to location.LocationRepository and returns that as the declared type. So the input and output both claim to be a "LocationRepository", and the Javadoc justifies the full qualification as keeping two same-named types apart. The method name shows the output is really a use case built over the repository. I want get() and providesGetLocationStateUseCase to return app.location.GetLocationFlowUseCase, with the matching cast. I keep that name fully qualified rather than importing it, so the class comment's point about avoiding a clash still holds, and I reword the comments to say "LocationRepository" and "GetLocationFlowUseCase" instead of the locationsource/location package split.

The provider order stays the same: the repository first, then the MockGpsStore, and swapping them still throws ClassCastException. Downstream code has to agree with the new type. GetNearStationFlowUseCaseFactory casts locationStateProvider's result, so it must cast to and accept GetLocationFlowUseCase. The view models that inject getLocationFlowUseCase need the same type, and GetLocationUseCaseFactory's comment should stop naming locationsource. I still need to check UseCaseModule.provideGetLocationFlowUseCase and make sure it actually returns GetLocationFlowUseCase. A test should build the factory with stub providers and assert that get() returns a GetLocationFlowUseCase and that the nearest-station factory accepts it without a cast failure.